On devices below API 33, taking a photo through the camera/photo selector often fails. The camera permission set only asks for the two external-storage permissions, never for camera access. When some permissions in a set are already granted, the user answers the prompt but the camera or gallery action never resumes. And if saving the captured bitmap to the media store fails, the screen crashes. The selector should ask for everything the camera needs, continue reliably after the permission prompt, and not crash when saving fails.

getCameraPermissions returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for API levels below 33, with nothing for the camera. I'll add CAMERA at the end of that array and update the doc comment to say the camera set includes it. I still need to check that the 33+ branch matches. checkPermissions gathers the ungranted entries into permsList and requests only that subset under code 0. The doc comment says onRequestPermissionsResult compares the returned arrays by value, in order. So whenever some permissions are already granted, the array that comes back is a subset, matches neither set, and the action silently stops.

I could make the callback compare by set membership instead. The simpler fix that keeps the documented contract is to request the whole perms array whenever anything is missing. Android grants already-held permissions without prompting again, so the only cost is a slightly larger request. permsList stays as the test for whether a request is needed at all. The comment on checkPermissions should then say it requests the whole set, not only the missing ones.

In the capture result, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. I'll parse an empty string instead. Code downstream that opens that uri probably still needs a look for how it handles an empty one. Tests should cover three things: on pre-33 the camera set is exactly storage read, storage write, then CAMERA, in that order; with partial grants, the full array is requested and the action resumes; and a null path from insertImage no longer crashes.